The UI item classes all hold a reference to the shared TextRenderer singleton, but each one names that field differently. ChoiceItem calls it `model`, CheckBoxItem and VisitHistoryItem call it `theme`, and TextInputItem and InfoItem call it `font`. None of these names says what the object is, and `model` is actively misleading in a UI class. Anyone reading or moving between these items has to re-learn the name each time. I want every item to refer to the renderer by one clear, consistent name, with no change in behaviour.

In ChoiceItem the constructor stores `TextRenderer.getInstance()` in a final field called `model`. That field is then used for everything text-related. It supplies the line gap for padding and the font height for rowHeight. It lays out the label and reports the line count in paintContent and in the height calculation. It also does the wrapped drawing and recomputes metrics in setStyle. The name suggests a data model, but the object is the shared renderer. The comment next to the field already calls it a "string renderer". The other items make the same mismatch with `theme` and `font`.

I'm renaming the field to `renderer` in every item class. That matches the type and the existing comments, and it reads naturally at call sites such as `renderer.layout(...)` and `renderer.getLineCount()`. I'm not switching every call to `TextRenderer.getInstance()` directly. That would work because the object is a singleton, but it would clutter the code and change how the items get hold of it. Caching the reference in a field is the existing pattern, so I keep it. I'm only changing names, so final stays where it already is (ChoiceItem, TextInputItem) and stays absent where it is absent (CheckBoxItem, VisitHistoryItem, InfoItem).

Every use inside each class has to be updated, including setStyle and the height calculation in ChoiceItem. The compiler will flag any I miss because the fields are private. Before settling on the name I still need to check each class for a local or parameter already called `renderer`, since that would shadow the field. Behaviour must stay exactly the same, so existing rendering and height tests are enough. A useful check is that measured heights and line counts for a wrapped ChoiceItem label come out identical before and after the rename.